The product tag mapper no longer matches the search data source or the tag-group model, which have been reworked elsewhere. Search results still need to update the data source's searching state and store the mapped tag groups, with each group's tags and show-more flag intact.

Today the mapper turns a keyword search response into a list of ItemTagGroup. As a side effect, it sets repo.productSearched to true and writes the list to repo.tagGroups. It builds each group positionally, passing the display name, the id, the mapped keys, and then isKeyShowMore. The state fields on SearchDataSources are probably being renamed to isSearching and recommendedProducts. ItemTagGroup probably now takes the show-more flag before the key list. So the writes and the constructor call have to follow.

Because the constructor call uses positional arguments, I put isKeyShowMore third and the keys list fourth. Naming the arguments would also work, but positional matches the current style. A null anywhere in the long safe-call chain still gives an empty list, and that empty list is still written to the repo. The leading comment still talks about "searched" and "tag groups", so I should check whether it still reads correctly after the rename. I also need to confirm that recommendedProducts really is typed as a list of ItemTagGroup.

A test should check three things. First, keys and the show-more flag land in the right fields. Second, isSearching becomes true after invoke. Third, the stored list equals the returned one, including when the response is empty.